The favourites screen mishandles some entries. With more speakers than it has colours, or a speaker name containing brackets such as "ஊ (2)", names end up uncoloured or the entry fails to render. A title with nothing after its "###" can also fail. When a favourite is picked from the title list, its row is highlighted. If the row scrolls out of view before the highlight clears, the highlight stays on a recycled row. Favourites should style these entries the way the reading pages do, and the highlight should always clear.

In FavoriteActivity, the formatter gives each new speaker `colors[map.size()]`, so any speaker past the end of the array indexes out of bounds. It then colours names with `replaceAll`, which reads the name as a regex. A name like "ஊ (2)" treats "(2)" as a group, so it never matches the literal text and stays plain. The title branch uses `joke.split("###")`, which drops trailing empty strings. If nothing follows the marker, `details[1]` is probably missing. I'll wrap the colour index with `% colors.length`, switch to the literal `replace`, and split with a limit of -1, so `details[1]` is at worst an empty string.

The highlight code looks up the holder for `pos` twice, once to set the colour and again 500 ms later to clear it. If the row has scrolled away by then, the second lookup returns null. That throw happens in the delayed runnable, outside the try that only guards the first step. The view that was coloured keeps its highlight and may be rebound to another entry. Keeping a reference to the highlighted view and clearing that same view is simpler and always right. Looking it up again would still fail whenever the row is gone. The comment needs to say this.

The test marks every existing joke as a favourite and adds the six-speaker entry and the title-only entry through the shared helpers. Those helpers go into the shared AppTest base, and `colours` moves there too, so the reading test can check the same cases. The test then picks the first title and checks the highlight colour. It scrolls to the new entries and checks that "உ" and "ஊ (2)" get distinct colours and that the title-only entry shows just "முற்றும்". Finally it waits past 500 ms, confirms position 0 is no longer bound, and asserts that the originally highlighted view is back to transparent.